The view binding for the number selector widget looks up its minus button, number text and plus button through R.ViewIds instead of the standard R.id resource ids. It should use R.id, as the other view bindings in the project are being switched to, so the lookups resolve to the real layout ids.

WidgetNumberSelectorBinding's bind method runs through a labeled missingId block. For each view it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the error can name the first view not found. The order is minus, text, plus. The ids come from R.ViewIds, an unusual nested holder that is unclear to me. The other binding classes in this group are moving to R.id in the same way, and one of them also drops its import of R.ViewIds. So the plan is to point at R.id.minusButton, R.id.numberText and R.id.plusButton, and to leave the control flow and types alone.

After that I need to search the project for any remaining references to R.ViewIds, including imports, before that holder is removed. A test should inflate the layout and check that all three fields bind. It should also check that when one child is missing, the exception still names the first missing view, in the minus, text, plus order.